The application component and the other injection components refer to library types and helpers through short, unclear names such as `okhttp3.v`, `com.squareup.a.b_2`, `a.a.c_2.a` and `a.a.b_2.a_2.INSTANCE`. These names are hard to read and probably do not resolve against the Dagger, OkHttp and Otto libraries the project builds with. The components should use the libraries' real public types and helpers everywhere, keeping the same wiring and singleton behaviour, so that the code compiles, reads clearly, and `getHttpClient` and `getEventBus` expose the real HTTP client and event bus types.

Right now `AppComponent2` builds its providers in the constructor and leans on several names whose meaning is unclear. The HTTP client provider is typed `Provider<v>` with `okhttp3.v` imported, and the event bus provider is `Provider<com.squareup.a.b_2>`. Seven bindings (application context, context, asset manager, bus, package manager, notification manager and input method manager) are wrapped by `a.a.c_2.a`. Every no-op supertype injector is passed as `a.a.b_2.a_2.INSTANCE` through a double cast via raw `MembersInjector`. The public getters `getHttpClient` and `getEventBus` return those same unclear types.

From their use, the meanings are clear enough. `v` is used where an OkHttp client is expected. `b_2` under `com.squareup` is returned as the event bus, which matches Otto's `Bus`. `a.a.c_2.a` takes a factory and returns a provider that the comment sets apart from plain factories, which is how Dagger's `ScopedProvider.create` behaves. `a.a.b_2.a_2.INSTANCE` is the no-op members injector. These names probably do not match what the Dagger, OkHttp and Otto artifacts export, so the fix is to name the real types: `OkHttpClient`, `com.squareup.otto.Bus`, `dagger.internal.ScopedProvider.create` and `dagger.internal.MembersInjectors.noOp()`.

For the no-op injector I am using the `noOp()` factory method rather than reaching into `MembersInjectors.NoOpMembersInjector.INSTANCE`. `SyncComponentImpl` currently uses that nested enum constant directly, and it is cleaner to move it to `noOp()` too, so every component goes through one public entry point. I am keeping the double cast through raw `MembersInjector`. `noOp()` is generic, but the cast pattern already works and changing it brings nothing. Generics are erased, so the cast stays unchecked at run time exactly as before. I am also writing the Dagger helpers fully qualified instead of importing them, which keeps the edit local to each call site.

The scoping has to stay the same. Only the bindings that went through `a.a.c_2.a` get `ScopedProvider.create`. The rest stay as the bare factories their `create` methods return, and the constructor comment saying so must still be true. Because the field-order constraint in the constructor depends on assignment order, I am not moving any line, only renaming what each line calls. The `bus` field is fed by `PicassoFactory`, which is an odd name, but I am leaving which factory feeds it alone and changing only the declared type. The comment that refers to the no-op helper and to the scoping wrapper should name the real helpers so it stays accurate.

The same substitutions are needed in `ProgressTrackerComponent`, `FragmentComponent`, `ActivityComponent` and `SyncComponentImpl`, and probably in other components that use the same short names. The `AppComponent` interface declares `getHttpClient` and `getEventBus`, so its return types must change to `OkHttpClient` and `Bus` to keep the overrides valid. The module factories that produce the client and the bus, and any callers that hold those values, still need a look in case they use the old names too.

Testing should pin down behaviour, not spelling. Building the component from a builder with all modules set should succeed. Repeated calls to `getEventBus` and the other scoped getters should return the same instance, while unscoped bindings keep creating values the way their factories do. `getHttpClient` should return a non-null `OkHttpClient`. A compile of the whole module against the declared library versions is the main check that every unclear name has been replaced.